When "broadcast" is turned off, the assistant shows its answer but never reads it aloud. Because the reply is never spoken, the conversation never finishes: the panel stays open and wake-word listening does not resume. A silent reply should end the turn the way a spoken one does.

Today SpeechService.speak only acts when tts and text are non-null and "broadcast" is true. In that case TextToSpeech later reports start (13) and end (11) to MainService's handler. With broadcast off, speak returns without doing anything, so message 11 is never sent. The handler's end-of-speech path probably folds the panel and restarts wake-up, so that path never runs. The fix is to send 11 immediately for a silent reply when tts and text are present. I keep the null guards so that a missing engine or null text still does nothing. I prefer this to teaching every caller about the broadcast setting, because the end signal is the single point MainService already listens to. I also update the class comment.

The test turns broadcast off, wakes the assistant and asks for a joke. It then waits until the reply text appears and checks that nothing was spoken. After the main looper idles four seconds, it asserts that the panel alpha is below 1 and that wake-up is listening again through "wp.data".